The app can list publications with filters, but it has no way to search them by typed text, and no way to open a single publication by its id. Users want to search by text and to open a publication to see its title, authors, format, duration and comments.

Right now ApiService.getPublications takes the page, sort, language, speaker, format and author as query parameters, and nothing else. There is no free-text parameter and no endpoint that returns one publication. A search screen therefore has nothing to pass its typed text to, and a detail screen has nothing to load. I add an optional `q` query parameter to getPublications. Since it is a nullable String, Retrofit leaves it out when null, so plain listing still sends what it sends today. I also add a `publications/{id}` GET that returns a single Publication by its path id, which is lighter than searching a list for it.

PublicationsRepository has to pass the query through. I give it a default of null so that callers like the existing view models keep compiling unchanged. A search view model supplies the query, and a publication fragment calls getPublication. A test should check that a null query leaves `q` off the request URL, that a set query adds it, and that the id lands in the path.